The test suite for the Torneio 2023 app can reach components by name, but it cannot read what a TableView puts into an arrangement, and it cannot see what is passed to an event handler. This leaves the games table, the Firebase-fed tables, event routing and error reporting untested. The shared test base should let a test read a built table as plain text, pick out a single cell, and swap a named handler in the form environment for one that records each call's arguments.

The abstract base, AppTest, gives every test a started screen. Its component(name) looks a symbol up in screen.formEnvironment. That is enough to click a button, but not enough to check the result. The TableView builds its TableLayout inside the arrangement's view, and handlers run as Scheme procedures stored in the form environment. So a test cannot see the table's text or what a handler received. The new table-view test needs both, and the event-routing and Firebase tests need one each.

For tables, I cast the arrangement to AndroidViewComponent and take its view. The table is the first child of that view's first child. Each cell is the first child of the wrapper at a given column of a TableRow. The tests also check backgrounds on that wrapper, so exposing the TextView through the wrapper keeps getParent() useful. A text(table) helper joins cells with commas and ends every row with a newline, so a whole table is compared as one string. An empty table gives "", which the Firebase test depends on once both row arrangements are hidden.

For handlers, I could subclass each component, but that would not show whether dispatchEvent, lookup-handler and ErrorOccurred actually route through the form environment. Instead, a Recorder that extends gnu.mapping Procedure overrides applyN to store the argument array as a list and return Values.empty. record(handler) binds it under the handler's symbol through Screen1's add-to-form-environment. I still need to check that Kawa's apply0 through apply4 reach applyN in this runtime; if they do, zero-argument Click handlers are recorded as empty lists. The tests should pin down exact cell text, row order and the recorded argument lists.